The settings test for clearing the cache only covers the confirm path. Nobody checks that the clear-cache dialog's cancel button (取消) leaves the cache and the displayed size alone. Nobody checks that confirming actually deletes cached files rather than just showing "0KB". Nobody checks that the dialog renders all its text without any words cut off. I want this test to cover all three and to save a screenshot of the dialog so a reviewer can see it. A silent cancel that wipes data, or a clipped label, would otherwise ship unnoticed.

Today `clearingTheCacheKeepsTheUser` signs a user in and records the `LANG` value from `CacheHelper.getDisk()`. It opens `SettingActivity`, clicks `mine_setting_clear_cache_btn`, presses `confirm_clear_cache_btn` in the "clearCache" dialog, and asserts that the size label reads "0KB". It then checks that the session and language survive and that settings reopens showing "設置". It never puts anything in the cache first. That means "0KB" could be true with no deletion happening at all. It also never exercises the cancel button or looks at how the dialog is laid out.

To make deletion observable, I write a real file, `picture.jpg` of 4096 zero bytes, into the application's cache directory before opening settings. I then wait with `MineTests.await` until the size label is non-empty and remember its text. The page probably computes the size asynchronously, so reading it immediately could catch an empty string.

Next I open the dialog and tap the cancel string `R.string.mine_cancel_str` through `AppDriver.tap`, then settle. The file must still exist and the size text must be unchanged. After that I reopen the dialog and confirm, as the test already does, and add an assertion that the file is gone. I resolve 取消 from resources rather than hard-coding it so the test follows whatever language is active. The `assertTrue` around the tap fails clearly if that label is missing from the dialog.

For layout, `AppDriver.cut(dialog)` should return an empty list, meaning no text is truncated. That check is only meaningful if real measurement happens. So I switch the class to `@GraphicsMode(NATIVE)` and pin a concrete screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. Otherwise text widths and the window size are arbitrary and the cut check could pass or fail by accident. The annotations are class-level, so the other tests in this class also run under native graphics and this screen size. They rely on text and clicks, not pixel sizes, so they should be unaffected, but I'll run them to make sure.

I also draw the latest dialog from `ShadowDialog.getLatestDialog()` with `Launcher.draw` into `target/screens/clear-cache.png`, so a reviewer can eyeball the words. I need to check that `Launcher.draw` creates the `target/screens` directory if it's missing. The method now declares `throws Exception` because of the file write. The Javadoc mentions the cancel behaviour and the screenshot path so the picture is discoverable.

What the test pins down: cancel keeps the cached file and the displayed size, confirm removes the file and shows "0KB", no dialog text is clipped, and the session and language still survive.